The shared helper that TrashActionLambda, SubmitActionLambda, AppActions and PasswordCheckAction use to start their background work has a name that says it runs currency updates. It doesn't. Its callers use it for password changes, field resets, startup tasks and ledger reloading, and none of these are currency updates. Anyone reading these call sites is misled about what they trigger, and new callers are likely to pick the wrong helper or avoid the right one. The helper should carry a name that describes the general kind of request it launches. Its behaviour stays exactly as it is.

Today every case in TrashActionLambda except case 0 builds a task and hands it to AccessRulesKt.launchCurrencyUpdates, together with the scope, the repository, the view model and the holders for warnings, emailTaken, limitReached and lastError. Case 1 passes a StepRunner after first setting loading to false. Cases 2 and 4 pass a StartupTask. Case 3 passes a StartupTask wrapped by StartupTaskKt.reloadingLedger. Case 0 is the exception: it launches SubmitErrorHandlerCoroutine straight on the scope, and its comment explains that by naming the helper it bypasses. Outside this file, a ChangePasswordTask in SubmitActionLambda, a StepRunner in AppActions and FieldResetStep in both branches of PasswordCheckAction go through the same helper. The helper is plainly a generic launcher: it probably runs a step and routes its outcome into those state holders. The word "currency" fits none of these uses.

I'm renaming it to launchCloudRequest, which matches how it is actually used. I considered keeping the old name and adding a forwarding function under the new one. I'm rejecting that because it leaves the misleading name available and gives two ways to do one thing. A pure rename with no change to the parameter list keeps every call site mechanically identical, so the argument order and the task objects each caller passes stay exactly as they are. The comment on case 0 names the helper, so it has to change with it, or it will point at something that no longer exists.

Beyond the call sites already mentioned, the declaration in AccessRulesKt has to be renamed. Every other caller in the project has to move too, or the build breaks. Anything that refers to the name as a string, such as reflection, logging tags or keep rules, still needs a look, because the compiler won't catch those. Case 0 and the default branch shouldn't change in behaviour, and the early return in PasswordCheckAction that emits the mismatch error still comes before the launch.

Since no behaviour should change, the tests should pin down dispatch rather than logic. For each case of TrashActionLambda and for both PasswordCheckAction branches, a test should check that the helper receives the expected task type and the same state holders as before. The mismatch branch should still emit its error without launching anything. A clean build with no remaining references to the old name is the main check.